The selection overlay controller in DocumentController uses method names that read poorly beside the rest of the annotation tooling: onDraw, setPageIndex and getRects. Callers want the clearer names draw, setPage and getSelectionRects, with no change in behaviour, so the code reads consistently.

Today DocumentController keeps one page index, starting at -1 so nothing draws until a page is set. It also keeps a list of RectF selections. onDraw(pageIndex, canvas) paints only when the given index matches the stored one and the list is not empty, drawing each rect's handles and then its border. The names are the problem. onDraw suggests an Android View callback, though this is a plain helper that callers invoke. setPageIndex and getRects say little about what the list holds. I'll rename them to draw, setPage and getSelectionRects. The parameters, return types and bodies stay exactly as they are.

Because the comments refer to setPageIndex by name, I have to update them too, so they don't point at a method that no longer exists. The main follow-up is every call site elsewhere in the project, which probably includes the new form handler code. Those need a look, since a missed one breaks the build. A test should pin that draw does nothing for a non-matching page or an empty list, and draws once setPage matches.